The semantics callbacks in StateMapper (cases 25 and 26) still cast their argument to SemanticsReceiver. The rest of the code now uses Compose's SemanticsPropertyReceiver, so these callbacks should take that type. All semantics lambdas should then agree on one receiver type and compile against the real Compose API.

StateMapper is a single Function1 that dispatches on caseId. In case 25 it casts its argument to SemanticsReceiver and does nothing else. In case 26 it casts to SemanticsReceiver, null-checks it with getClass, and passes it to androidx.compose.ui.semantics.b.n with 0. The other semantics callbacks, such as ValueFactory5, ProgressSemanticsSetter, ToggleStateSemantics and SelectionHandleUpdater, now cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. A leftover SemanticsReceiver cast here would either fail to compile or throw ClassCastException at runtime when Compose hands in its own receiver.

The fix is narrow: I import SemanticsPropertyReceiver and change both casts. The call to b.n stays as it is. Some sibling files move to named SemanticsPropertiesKt helpers, but I don't know which named function b.n corresponds to, so swapping it out would be a guess. That mapping still needs a look. A test should invoke cases 25 and 26 with a real SemanticsPropertyReceiver, check that both return Unit.INSTANCE, and check that case 26 applies the property with value 0.